The connect and disconnect confirmation dialogs in the badminton generation device screen, and its "update_device" notification, still call MaterialDialog and EventBus members by unclear one-letter names. The builder calls around them already use readable names such as callback and setActionButton. These calls need to use the descriptive library API, consistent with the other device fragments, so the screen builds against it and is readable. Dialog behaviour and event ordering must not change.

Today the fragment builds its confirmation dialogs with MaterialDialog.Builder and callback(new MaterialDialog.ButtonCallback()), but the overridden positive handler is named b and the message is set through dialog.a. When the connection state reaches 3, it posts through EventBus.getDefault().a. These single-letter names are unclear and sit next to calls that already use readable API names. The @Override on b probably no longer matches ButtonCallback, so the fragment likely fails to compile. The fix is to rename the members to the library's descriptive ones: onPositive, setContent and post. SpeedBallFragment, BadmintonFragment and SportsHistoryFragment move to the same names, so I keep the renames one-for-one rather than reshaping how the dialogs are built. For example, I don't fold the content into the builder chain. That keeps this change purely mechanical.

The behaviour has to stay exactly as it is. In states 9 or 8, the positive button only calls stopDevice before dismissing. In every other state it calls stopDevice and then startDeviceService, so the connect starts from a closed session. The "update_device" event must still go out before refreshTitle and stopRightAnimation, because other listeners rely on receiving it first. Other callers of these renamed members elsewhere still need a look. A test should check four things: OK in the disconnect dialog stops the device, OK in the connect dialog stops and then starts the service, the formatted device name appears in the message, and the event is posted before the title refresh.